On the YouTube play screen the view model's observable fields are named after the wrong data: the field called title holds the channel thumbnail, the one called thumbnail holds the title, the description field holds the view count, and the view count field holds the publish date. The screen looks right, but the code is misleading and easy to break. Each field's name should match what it holds, and the screen must show exactly what it shows today.

Today YoutubePlayViewModel has titleField, authorField, thumbnailField, viewCountField, durationField and descriptionField. VideoDetailCallback and the type 0 branch of YoutubePlayActivity fill them crosswise: the channel thumbnail goes into titleField, the title into thumbnailField, the view count as a string into descriptionField, and published_at into viewCountField. The binding class reads them with the same shift, so ViewModelPublishedAt comes from viewCountField, ViewModelChannelThumbnail from titleField, ViewModelTitle from thumbnailField and ViewModelViewCount from descriptionField. Because writers and readers agree, the display is correct. Only the names lie. Nothing ever holds a real video thumbnail or a description.

I could instead rewire the setters so titleField gets the title and leave the names alone. But that still means changing every reader, and it keeps two misleading fields. I'd rather rename by content: channelThumbnailField, titleField, publishedAtField and viewCountField. Then I drop thumbnail and description, since they were never used for what their names say. The declarations, the reassignments in init(), both writers and the four binding reads all have to change together, with the registration indices 0, 2, 4 and 5 left as they are. Layout expressions and any other code that touches these fields probably need a look too. A test should load a VideoDetail and check that the title, channel avatar, view count and publish date each land in the right view.